When the online-time task timer starts and the current task's remaining seconds are already at or below zero, the task is paid right away, but ticking still starts afterward, so the same task can be paid a second time. A task that is already due should be rewarded exactly once on start, with no ticking afterward. The Gson field should also use the clearly named Gson type.

In startTimer, running is set true, an index at or past the end cancels the tasks, and an item whose remaining seconds are at or below zero triggers listener.onTaskReward(item.coins, item.taskId) and stores the day with ",1" in sp_online_task_state. Control then falls through: the state is overwritten with ",0" and the tick loop is scheduled, with its first tick running at once. The tick path probably pays the same already-due task again. So the immediate payout leaves the saved state wrong and likely leads to a second payment. The smallest fix is to return right after the immediate-payout branch, whether or not a listener is set. I prefer that to guarding inside the tick handler, because the due-on-start case never needs ticking at all. I'll update the Javadoc to say no ticking starts in that case.

Separately, the gson field uses a type named d whose meaning is unclear. I'll change it to com.google.gson.Gson. I'd still need to check that Gson is the class used everywhere gson is called. A test should start the timer with a due task and check one reward call, ",1" saved, and no tick messages queued. It should also check that a task with remaining time still ticks as before.